When the app is offline and queues its first web-service call, the transaction log file begins with a bogus "Error" entry ahead of the real one. Upload then sees one more transaction than was actually queued. Only the calls that were made should be stored. Tests should also check that clearing the timeout field and saving keeps the timeout that was already saved.

In FileUtil's append path, the code reads the existing content with readFromFile and, if it is non-null and not blank, joins it to the new content with "@@@". But readFromFile returns the string "Error" for a file that has not been written yet. That passes the non-blank check, so the first write to Transactions.txt becomes "Error@@@" plus the payload. I could change readFromFile to return null or an empty string for a missing file, but other callers probably depend on the "Error" sentinel. So I keep the fix local: append treats "Error" as no existing content. I'll add a comment saying where that value comes from. One edge case remains: a file whose real content is exactly "Error" would be overwritten. That is unlikely for serialized transactions.

In HomeTest, after the offline loop makes two calls, I assert that Transactions.txt splits on "@@@" into exactly 2 pieces. That pins the missing-file case. In the settings test, I clear the TimeOut field, save again, and assert that the field still reads "45". This pins the rule that an empty entry does not overwrite the saved timeout. I still need to check Setting's save handler to see how it handles empty input.